The activity feed can't read VOA (verification of assets) data out of the VOA GraphQL fragment. It expects method-style accessors on the fragment, on its account report, on the accounts and on the transactions. Today those objects expose only plain properties. Nullable flags need to come through as simple true/false values, and lists should arrive without null entries. The feed also needs the borrower (app user) guid that owns a report, and the account report doesn't carry it at all. The goal is for the feed to consume VOA responses directly, with no ad-hoc glue at each call site.

Right now `VoaFields` and its nested `TransactionData`, `AccountData` and `AccountReport` classes are data classes with `val` properties plus marshaller and reader code. Kotlin callers can read those properties. The activity feed, though, calls accessor forms such as `report()`, `orderGuid()`, `accounts()` and `appUser()`, and none of those exist. The flags `allowRefresh`, `reportIsRefreshable`, `reportReady` and `reportApproved` are nullable, so each consumer would have to decide what null means. The lists are typed with nullable elements, so each consumer would also have to strip nulls. `AccountReport` reads only `__typename`, `accounts`, `errors`, `status` and `voa_type`, so the borrower's guid never reaches the client.

I want to add the accessors alongside the existing properties and leave the properties as they are. Renaming or retyping the properties would ripple into the marshaller, the reader and any Kotlin code that already uses them. A thin layer of functions keeps the wire mapping intact. Functions named like the properties, such as `voaType()` next to `val voaType`, don't clash, because the property compiles to a `get`-prefixed getter. The feed apparently uses more than one name for the same thing. `report()` and `accountDetails()` both return `accountReport`, and `reportReady()` and `isVoaReady()` both return the ready flag. I'll provide each alias rather than touch every caller.

The flag semantics need to be deliberate. `allowRefresh()`, `refreshable()` and `reportReady()` treat null as false by comparing `== true`. `isReviewRequired()` is the inverse: it is true unless `reportApproved` is exactly true, so a missing approval counts as still needing review. That matches the new `VOAResponse` model, whose flags also default to false when absent. `transactions()` and `accounts()` return `filterNotNull()` copies so consumers get non-null element types. A null list stays null rather than turning into an empty one.

For the guid, I'll add `appUserGuid` to `AccountReport` with a default of null, so any existing constructor calls still compile. I'll register a sixth response field, `app_user_guid`, as a nullable custom type of `CustomType.ID`, read it with `readCustomType<String>`, and write it with `writeCustom` at the same index. `appUser()` exposes it. The field order in `RESPONSE_FIELDS` has to line up with the reader and the marshaller. I still need to confirm that `CustomType` is imported in this file and that `CustomType.ID` maps to `String` in the adapter setup.

The fragment's query text matters too. If the GraphQL definition used for this fragment doesn't request `app_user_guid` under the report, the reader will just get null every time. I need to find where that definition lives and add the field. The server schema also probably needs to expose it at that spot. The other models changing alongside this, such as `LoanAppFragment` gaining fields and the new `VOAResponse` with its nested "appUser.guid" key, suggest the feed is being wired to several of these at once. I'll keep this file consistent with how those read their data.

Tests should parse a response containing `app_user_guid` and check that `appUser()` returns it, and parse one without it and check null. They should check that null, false and true values of each flag map as intended, especially that `isReviewRequired()` is true when `reportApproved` is null. Lists containing null entries should come back filtered, and a null list should stay null. A marshal-then-read round trip should keep `appUserGuid` intact.